In Lab9, the parameter of the onCreateContextMenu override is misspelled as "subjectmen", a truncated word that reads like a typo. It should be renamed to the full word so the context-menu code is easier to read. The behaviour stays exactly as it is today.

The onCreateContextMenu override in Lab9 takes its ContextMenu as a parameter called subjectmen. It passes that parameter to super.onCreateContextMenu and then to getMenuInflater().inflate with R.menu.lab9menu. The name is just a truncated "subjectmenu", so I'm fixing the spelling rather than choosing a different name like "menu". That keeps the author's naming intent. The parameter is local to this method, so only its three uses in this method need updating: the signature, the super call and the inflate call. No callers are affected, because Android invokes the override by position, not by name. The comment about inflating on every long press still holds and stays as is.

This belongs with a similar naming cleanup in Lab18, where a cursor over sentmail is renamed from empcursor to mailcursor to match what it actually holds. There is no behaviour to test here. A build check and a manual long press on btncontextmenu to confirm that the lab9menu items still appear are enough.